The win screen's view binding and animation scheduling are cluttered with casts that add nothing. Every view lookup in the setup method is cast to its widget type, and every timer delay for the colour-strip animation and the cheer is wrapped in an int cast of a plain number. This makes the setup harder to read and review, and it hides the delays the animation actually uses. Please tidy this so the code reads plainly. The screen must behave exactly as it does now: the same views are bound and all timings are unchanged.

In `initialize()` each field (`linear1` through `linear8`, `linear10`, `linear11`, `linear13`, `imageview1`, `imageview8`, `imageview9`, `winnername`) is assigned from `findViewById` with an explicit cast such as `(LinearLayout)` or `(ImageView)`. Both the tap handler on `imageview8` and the code that runs at start build a chain of `TimerTask`s and pass each one to `_timer.schedule` with delays written as `(int)(100)` up to `(int)(700)`. The cheer task uses the same form with 300. None of these casts do useful work, and they make it hard to see which delay belongs to which colour step.

Two separate reasons make the casts redundant. First, `findViewById` is generic on newer platform APIs, so the return type is inferred from the field being assigned and the cast only repeats the field's type. Second, `Timer.schedule(TimerTask, long)` takes a long delay. An int literal widens to long on its own, so casting a literal like 100 to int first does nothing except add brackets. My plan is to drop both kinds of cast and write the delays as bare numbers from 100 to 700.

I considered a few alternatives. I could make the delays named constants, or fold the seven copied tasks into a loop over a step index. Either would be a larger refactor. It would also change the structure the code comments describe, for example the note that the cheer and the third colour step share the 300 ms delay on the one timer thread. The request is for readability without any change in behaviour, so I am keeping the task structure and the comments as they are and removing only the noise.

Behaviour should not change. Inference on the generic `findViewById` still inserts a checked cast to the field's declared type. A layout id that pointed to the wrong widget type would therefore fail at the same assignment, with the same exception, as it does today. The timer receives the same millisecond values, so the animation still steps every 100 ms up to 700 ms and stops there, and the cheer still fires at 300 ms. One dependency needs checking. Leaving out the cast only compiles if the project builds against a platform version where `findViewById` is generic, so I need to confirm the compile SDK setting before I rely on it. The fields also need to keep their current declared types. Inference takes the type from the field, so if a field were declared as a plain `View`, its later use as a specific widget would stop compiling. From the assignments I expect the types to line up, but I will look at the declarations.

The change stays inside this class. Other activities probably use the same cast pattern and could get the same cleanup, but that is a separate decision and this request is about the win screen. Nothing outside the class calls these fields.

A test should check that the activity starts and every bound view is non-null and has the expected type. It should also check that `winnername` shows the "winnerplayer" extra, and is empty when that extra is missing, since `getStringExtra` then returns null. For the animation, a test with a controllable clock or a test scheduler should confirm that the colour steps still happen at 100 ms intervals through 700 ms, both at start and after tapping `imageview8`. It should also confirm that the strips end in the shifted layout and do not go back to the starting layout.